The XSD sub-parsers give the List parameter of processNextElement different names: "ancestors" in some classes, "errs" in others. Neither name says what the list actually carries down to nested parseSubElement calls, so anyone reading or extending the parsers is misled about its purpose. The parser hierarchy should use one accurate name for this parameter everywhere. The parsers should behave exactly as before.

Each parser's processNextElement receives a raw List and only passes it on, unchanged, to parseSubElement for every child it builds: restrictions, unions and lists here, facets, selectors, fields, identity constraints and anonymous types elsewhere. The name varies with the file. XSDSimpleTypeParser, XSDUnionParser, XSDSimpleContentParser and XSDSimpleTypeRestrictionParser call it "ancestors". XSDListParser, XSDElementParser and XSDIdentityConstraintParser call it "errs". The list probably carries the namespace prefix mappings in scope, since that is what nested elements need in order to resolve QNames. I still need to confirm that against the base parseSubElement and its callers before I settle on "prefixMappings".

This is a rename only. The list object and the order of arguments stay the same, and so does where each child's parent is set relative to parsing. A parameter rename cannot break overriding, so I can do it file by file. I will rename the parameter in every subclass and in the base signatures (the files not shown) so the name matches everywhere. I will also check comments and javadoc for leftover "ancestors" or "errs" wording. No new test is needed. The existing schema-parsing tests should pass unchanged, and that confirms nothing broke.